The lifecycle switch map refers to an enum called `androidx.lifecycle.n_2`. That name is unclear and does not match the lifecycle event type the rest of the code now uses. The map should be built from the real `Lifecycle.Event` enum. Code that switches on start, resume, pause and stop events then compiles against the actual library and picks the right branch.

Today the static initializer sizes an int array by the number of `n_2` values. It gives ON_START, ON_RESUME, ON_PAUSE and ON_STOP the labels 1 to 4, each inside its own NoSuchFieldError guard, and stores the array in `$SwitchMap$androidx$lifecycle$n_2`. Other code is moving to named library types: `Lifecycle` is imported in place of `J_2`, and compose state and coroutine types replace short names. So the enum this map indexes has to be `androidx.lifecycle.Lifecycle.Event`. Otherwise the ordinals callers pass would come from a different type than the one the array was built from.

I only swap the enum reference. The array sizing, the four label values, the guards and the field name all stay as they are. Renaming `$SwitchMap$androidx$lifecycle$n_2` would mean touching every switch that reads it, and I'd rather do that separately. Events that are not listed keep 0, as the existing comment says, and fall to the default branch. The callers that read this map still need a look to confirm they now pass `Lifecycle.Event` values. A test should check that the array length equals the number of `Lifecycle.Event` values, that the four events map to 1 through 4, and that every other event maps to 0.